DividendDialog still calls setModel3 on its table when it builds the payment table model, for both the share layout and the other layout. Other dialogs are moving off that name. This dialog should install its PaymentTableModel through setModel2 so it stays consistent with those callers.

Both payment layouts in DividendDialog build a PaymentTableModel and hand it to getTable().setModel3(model). The share layout passes eight value lists with new int[]{1, 0}, and the other layout passes four lists with new int[1]. Around the project, callers such as MutationsDialog, TableEditorPanel, SimpleRulePanel, ImportDialog, Import2 and IWaehrungen are switching from setModel3 to setModel2. So I'm changing the two calls here to setModel2 and leaving the model construction alone. The positional list-to-column comments still hold.

Some other dialogs move to differently named setters, setTableModel, setRowModel or setModel. I'm using setModel2 because TableEditorPanel.setModel already delegates to it, and the import dialogs use it on the same kind of table. I should still check that setModel2 behaves like setModel3 did on this table type. For tests, I'd have both layouts show the right columns in the order of their value lists.